The API classes in the encrypt package load their "please wait" progress text by passing a raw integer resource ID (2131689857) to getResources().getString. The same pattern appears for a few other messages elsewhere. These literal IDs are fragile. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so the dialogs could show the wrong string or crash with a missing-resource error. I want every such lookup to refer to its string by name, so the progress text stays correct across rebuilds and the code is readable.

Every network call in this order API class builds a com.braneza.BeeFramework.view.b_2 progress dialog before handing the callback to aq. The calls are cart list, checkOrder, cart delete/update, and flow/done. The dialog message is fetched with mContext.getResources().getString(2131689857). That number is a generated resource ID hard-coded as a literal. Nothing ties it to a named string, so if aapt renumbers resources the lookup silently points somewhere else. The sibling classes have the same literal: OrderApi, SignupApi, UserApi and EncryptStarter. A few other literals also stand for named strings: 2131690347 and 2131690348 in the signup and sign-in error paths, and 2131690074 in PolicyapplyActivity's confirm dialogs.

The fix is to use the generated R constants. The progress text is R.string.hold_on. The other messages are user_name_exists, user_name_or_password_error and prompt. In this file that means importing com.ZENVONOR.encrypt.R and replacing all five occurrences. I could add a helper or a shared constant for the dialog message. That would still need the R reference, and the surrounding code repeats the dialog setup inline in each method anyway. So a direct swap keeps the change mechanical and easy to review. I'm not changing dialog behaviour, the aq.b(dialog.a) registration, or anything else in these methods.

The main thing to confirm is that hold_on, user_name_exists, user_name_or_password_error and prompt really exist in the encrypt module's string resources. I also need to check that R resolves to com.ZENVONOR.encrypt.R in each API file. PolicyapplyActivity already uses R.string.exit_group, so R is available there without a new import. I should also confirm that the old literals actually map to those names in the current build. Otherwise swapping them would change the visible text rather than preserve it. A project-wide search for other 21316… literals is worth doing so none are left behind.

For testing, the useful checks are these. A build should compile, which proves each name exists. Then triggering one call per API, such as a cart list fetch, should show the dialog with the expected "hold on" text. Forcing error codes 11 and 16 should produce the user-exists and wrong-password messages. The PolicyapplyActivity confirm dialogs should show the prompt title.